The Compose code in the favourites header item, and in the screens around it, calls runtime and Kotlin APIs through short, unclear names. Examples are ik.Unit, composer.D, composer.y, composer.z and Q0.J_2. That makes the code hard to read, review or maintain. These call sites should use the real, readable Compose runtime and Kotlin standard names, and behaviour should stay exactly as it is today.

Today FavoritesHeaderItem's invoke decides whether to run the body with composer.D(intValue & 1, (intValue & 17) != 16). Otherwise it calls composer.y to skip. It looks up Dimensions through composer.z on a Q0.J_2 local and returns ik.Unit.a. Going by the other composables I'm touching, these map onto shouldExecute, skipToGroupEnd, consume, ProvidableCompositionLocal and kotlin.Unit.INSTANCE. One detail I have to get right is argument order. The readable shouldExecute takes the "parameters changed" boolean first and the bit-0 int second, so I swap the two operands instead of copying them across. The skip condition itself stays untouched: the body is skipped only when (intValue & 17) equals 16.

The padding call through foundation.layout.g_2.j, and the Modifier.a_2.a receiver, keep their current names. I'm not confident what they map to, so I leave them alone rather than guess. Start, end and bottom still get spacing.medium, and top still gets 0. The same renaming runs through OverlayTeaser, BuyAgainComposables and HorizontalSyvoNex: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, and the kotlin.jvm.functions imports. Their imports need to stay consistent. I also need to check the project still compiles against these names. A test should confirm that the placeholder renders with the same padding, and that the item is still skipped when bit 4 is set and bit 0 is clear.